The book grid adapter's view names say the wrong thing. The variable called `coverView`, and the holder getter behind it, return the download status icon that sits over the cover, not the cover. The real cover comes from a getter with the generic name `getImageView`. The archive/restore button is held in a variable called `addToShelf`, which it is not. Anyone changing the status icon's visibility or drawable can easily touch the wrong view. I want the names in the holder and the adapter to say what each view is, with no change in behaviour.

In `getView`, the adapter asks the `ViewHolder` for two images. `getCoverView()` looks up `R.id.status_icon`. The adapter stores it in `coverView` and uses it as the download status icon: it tags it with the product code, shows or hides it depending on sample status, download state and editing mode, and swaps its drawable between `library_list_cell_delete` and `library_list_cell_download`. It is also the view handed to the download task through `setStatusView`. `getImageView()` looks up `R.id.cover_image`, and that is the view that actually gets the cover or a placeholder. So the name "cover" points at the status icon, and the real cover has a name that says nothing.

This is a readability problem, not a runtime one, but it is a real trap. The comment above the download branch speaks of "the cover view" being shown only when not editing. A reader would take that to mean the book's artwork disappears in edit mode, when only the status icon does. The same applies to `addToShelf`. That button is shown only under the dark theme. It gets `restore_bg` when editing and `archive_bg` otherwise, so "add to shelf" describes neither action. Its getter is already called `getActionButton`, and the local name should match it.

I will rename at the source rather than only add comments. On the holder, `getImageView` becomes `getCoverImage` and `getCoverView` becomes `getStatusIcon`, so the getters match the view ids they look up. In the adapter, `coverView` becomes `statusIcon`, `imageView` now comes from `getCoverImage()`, and `addToShelf` becomes `actionButton`. I will also reword the comment so it speaks of the status icon. Renaming only the locals would leave the holder getters misleading for every other caller. Changing the layout ids instead would reach further than needed, since the ids already have accurate names.

Nothing about behaviour should move. The same views get the same tags, visibilities, drawables, backgrounds, ids and click listener in the same order. The task still receives the same status view and progress bar on every bind. The sample-flag branch still leaves `cover` empty and hides the status icon. Any code that finds a row's status icon through its product-code tag keeps working, because the tag is still set on the same view. The `equals` calls on `getSampleFlag`, `getHadDownload` and `getFirstOpen` are left as they are, so this stays purely a naming change.

Other places have to follow. Any other adapter or activity that calls `getImageView` or `getCoverView` on this `ViewHolder` will stop compiling, and each call site needs to be updated to the new name that matches the view it really wants. I still need to search the project for those callers, and for comments elsewhere that say "cover view" about the status icon. The compiler will catch the renamed methods, but not stale wording in comments.

Since nothing should change at runtime, a test should pin down the existing binding. For a downloaded book outside edit mode, the status icon is gone. For a book that is not downloaded and not being edited, it is visible with the download drawable. While a download task exists, it shows the delete drawable and is the view passed to the task. The cover image receives the placeholder when the cover is empty. Under the dark theme, the action button shows `archive_bg` outside edit mode and `restore_bg` in it.